The OS family enumeration has no entry for Solaris on 64-bit x86 or for 64-bit z/OS (OS/390). Platform detection on those systems cannot resolve a family, so they cannot be identified, and neither can anything that depends on the family, such as the OS name lookup. Both platforms should be recognized families. They should parse from their names like every other family and appear in the list of valid values.

Right now the family array is sized at 20 and filled through index 19, which ends with AIX4_32 and AIX4_64. The comment warns that the length must equal the number of entries, because an unfilled slot stays null and makes parseOSFamily throw NullPointerException. So adding two constants means changing the size and the assignments together. I will declare SUNOS_AMD_64 next to the other SunOS constants and OS390_64 next to OS390_32. Then I grow the array to 22 and put the new entries at indices 20 and 21.

I append them at the end instead of slotting them in alphabetically. That keeps every existing index stable, and the comment already says the tail is out of order and that the error message lists entries in this order. The two new names will therefore show up last in that message. The OS name class needs matching entries, sun_amd_64 and os390_64. Its getAll array has to grow by the same reasoning, and getOSName needs branches that map OSFamily.OS390_64 and SUNOS_AMD_64. Whatever code detects the family from system properties probably needs a look too. A test should parse "SUNOS_AMD_64" and "OS390_64" back to their constants. It should also check that no returned element is null, and that both new families resolve to an OS name instead of throwing NoSuchOsNameException.